The printer settings screen has several rough edges. The save button can be pressed before the stored printer list has loaded, or after loading failed, so duplicate checks run against an empty list. Two printers that have no Bluetooth MAC address are treated as the same printer. The screen always opens in the text layout even when another format tab is selected. A failure while sending the test print crashes the app instead of telling the user. Saving should only be possible once the list has loaded, the checks should be correct, and failures should show a message.

Right now `printerConfigs` is filled by a coroutine on `Dispatchers.Main` that calls `deviceInfoService.getUserDeviceInfo(false)`. Until it finishes, and for good if it throws, the list is empty. The existing comment admits that `savePrinter` and `addPrinter` then see no entries. I'll disable `ui.k` before launching the load and enable it only after the assignment succeeds. On failure it stays disabled and the toast still shows. The comment does not describe this button as the save control. Its listener is `onPrintTestClick`, so I should confirm that this handler is really the path into saving. I'll update the comment to say saving stays disabled until loading finishes.

In `savePrinter`, `isDifferentPrinter` is true whenever some stored config's `bluetoothMacAddress` equals the one being saved. With Kotlin's nullable `equals`, two null addresses count as equal, so any printer without a MAC collides with any other. I'll require the incoming address to be non-null and non-empty before the lookup counts. I'm not going to filter stored entries separately. Once the incoming address is non-empty, a null or empty stored address can't equal it anyway.

The initial `updateContentVisibility(true)` forces the text layout no matter which format tab is active. I'll derive the argument from the current tab selection instead, probably through a small helper that checks whether the text tab is selected. The helper still needs to be written or located. For existing printers, `populateUiFromConfig` still runs afterwards and applies the stored content type, so that path doesn't change.

The test-print coroutine on `Dispatchers.IO` calls `receiptTemplateHelper.f` with `StateValue.businessValue!!` and then `receiptPrintService.c`. The surrounding try/catch only covers code that runs synchronously, so anything thrown inside the launched block escapes it. That includes a null `businessValue` or a print-service error, and it probably crashes the app. I'll wrap the block in its own try/catch, print the stack trace, and switch to Main with `withContext` to show the `mw5.n0` toast. Showing a Toast from IO isn't allowed, which is why the switch is needed.

Tests should cover these cases:
- the button stays disabled while loading is pending and after a load failure, and becomes enabled after success;
- two configs with null or empty MACs don't make `isDifferentPrinter` true, while matching non-empty MACs still do;
- the initial layout follows the selected tab;
- a thrown print error produces a toast rather than a crash.